The Runnable that runs processResponse on the network executor after a successful API response has a name, SNBResource$fetchFromNetwork$1$1, that is unclear and hard to search for or read in stack traces. It should get a descriptive name that says what it does. Behaviour must stay exactly the same.

Today ResultObserver sorts each ApiResponse. An ApiSuccessResponse goes to the network executor wrapped in SNBResource$fetchFromNetwork$1$1, which calls processResponse and posts the result. If processResponse throws, that class sets the result to ERROR so it does not stay LOADING. An ApiEmptyResponse goes to the main executor through PostSuccessRunnable, and an ApiErrorResponse is attached directly. The class name says nothing about this work. The `$` segments also make it look like a nested class, which is confusing because it is a top-level class in com.caltara.app.api. I'm renaming it ProcessResponseRunnable, after the step it runs, to match PostSuccessRunnable next to it.

It is a pure rename. The fields, constructor arguments and executor choice stay the same. Besides the class file, I update the import and construction site in ResultObserver. I also fix the javadoc on ResultMediator, which names the class twice, in the class comment and on the method that runs processResponse for the network step. I still need to search the project for any other references, including string mentions or keep rules. No new test is needed. The existing tests for the success path and for a throwing processResponse leading to ERROR should still pass unchanged.